The document converter gets its warning handler from the load context's run-format accessor, and it reports warnings through a separate `warning` method. It should use the same warning sink and `handle` call as the rest of the loading code. Otherwise warnings go through two inconsistent paths.

Right now AbstractDocumentConverter builds its MarkupTracker from context.getRunFormat(). reportWarning checks that same getRunFormat() result for null and calls warning(...) on it with a WarningSource. The other loaders are moving to getShapeSink() and handle(...): RtfWriterContext, WordDocumentConverter, WordMlDocument, BaseDocumentWriter, DocumentFixer, and WordmlWriter's warn. Keeping the old accessor here would leave this converter as the odd one out, reading a different handler from its siblings. I will switch the constructor to context.getShapeSink() and route reportWarning through getShapeSink().handle(...). The null guard stays, so warnings are still dropped when no sink is present.

One ordering detail matters. The constructor reads context before this.context is assigned, so it has to keep using the parameter and not the field. The comment still says "run format", which is now a little stale. A test should confirm that reportWarning delivers the severity, code and message to the sink's handle, and that a null sink is a silent no-op.